Several Robolectric test classes each build the PictureSelector gallery result by hand. They create LocalMedia entries, set path, real path and MIME type, and wrap the list with putIntentResult. The copies have drifted: some set width and height, some hard-code PNG or JPEG. ProfileRulesTest even borrows a static helper out of ProfileJobsTest. The simulated "user picked these images" result should be built in one shared, consistent place, so picker tests stay short and agree with each other.

Today OpportunityJobsTest writes nine PNGs to the cache dir, wraps each in a LocalMedia with path, real path and "image/png", and passes the list to PictureSelector.putIntentResult. ShopJobsTest does the same for temp JPEG files but also sets width and height to 100. ProfileJobsTest has its own static picked(File) for one PNG, and ProfileRulesTest calls ProfileJobsTest.picked, which couples two test classes. I want one varargs helper, picked(File...), in TestSupport. It builds the LocalMedia list and returns the PictureSelector intent. Then every caller just writes its files and passes them in, and the PictureSelector and LocalMedia imports disappear from the test classes.

The helper has to cover what each caller needed. The MIME type comes from the extension: a name ending in ".jpg" gets image/jpeg, anything else image/png. That matches what the callers use now. I set width and height to 100 for every file, because ShopJobsTest did, and it probably doesn't matter to the PNG callers, though I should check their screens don't read dimensions. ProfileRulesTest passes a file that doesn't exist. That still works, since the helper only records the path. In OpportunityJobsTest the LocalMedia list becomes a File array, which drops the ArrayList import; ShopJobsTest and ProfileJobsTest also drop their now-unused collection imports. The existing assertions, such as nine items in the grid, stay as they are.